The audio player misbehaves when used before its media is prepared or after it is torn down. Starting playback too early, tapping the play/pause button when no player exists, or releasing a player that never finished preparing can throw or put the MediaPlayer into an error state. These cases should be quietly ignored so the UI stays stable.

Today the play method checks only that init() has run, then calls mMediaPlayer.isPlaying() and starts playback, even if preparation has not finished. The play/pause click listener assumes mMediaPlayer is non-null; its comment says init must have run. Nothing enforces that, so a click after release, when the reference has been set to null, dereferences null. The release path always calls stop() before reset() and release(). MediaPlayer does not allow stop() in every state, so probably calling it on a player that never reached the prepared state fails or triggers an error.

The code already tracks readiness with mIsMediaPlayerReady, so I gate on that. Play returns early when the player is not ready. Release calls stop() only when the player is ready, but always resets and releases. The listener returns when mMediaPlayer is null, and its comment gets updated to match. I return silently rather than throw, because these states come from normal user timing and are not programmer errors. Tests should cover play before prepare, a click after release, and releasing an unprepared player: none should throw, and the reference should end up null.